Upgrading the app's local database to a new schema version wipes the stored group member records, while messages, group details and the other tables keep their data. Cached group membership should survive a schema upgrade just like the other tables, so users don't lose it.

In the upgrade helper, which extends DaoMaster.DevOpenHelper, the migration call is given a drop-all callback that calls DaoMaster.dropAllTables. It also gets an explicit list of DAO classes to carry across: MsgBeanDao, GroupDetailsBeanDao, GroupUserTableDao, ChatRelationTableDao, CollectionMsgBeanDao, RecentChatListTableDao, UserTableDao, EmojiCachedBeanDao, SocketEventBeanDao and BaseUserBeanDao. GroupMemberTableDao is not in that list. Every table is dropped and recreated, and probably only the listed DAOs have their rows copied back, so the groupMember table comes back empty. The fix is to add GroupMemberTableDao to the list, with its import, next to the other group DAOs. I won't special-case that one table outside the migrator.

The test should build a database one version older than DaoMaster.SCHEMA_VERSION. Its groupMember table has only _id, GID and UID, plus one row. After the upgrade, the test opens the file read-only and checks that the row with that UID is still there. This also checks that an older, narrower groupMember table migrates without error. How columns missing from the old schema get filled still needs a look in the migrator.